This screen talks to the pull-to-refresh layout, the photo picker and Glide through calls with unclear short names such as `a`, `b`, `g` and `h`, plus listener types named `d` and `i`. Nobody can tell from reading it which call means refresh, which means load more, or what the picker options do. The refresh layout also comes from the older `com.scwang.smartrefresh` package, while other screens are moving to `com.scwang.smart.refresh.layout`. This screen should use the libraries' named public API and the newer refresh package. Refresh, load-more, finishing and image picking must behave exactly as they do today.

Today the activity registers two listeners on `refreshLayout`, both through a method called `a`. The first is a `d` whose `b(i)` callback sets `page = 1` and reloads. The second is a `com.scwang.smartrefresh.layout.e.b` whose `a(i)` callback runs `page++` before requesting. When the request finishes, `onFinish` calls `g()` if `refresh` is true and `h()` otherwise. The image button runs a chain on `f`: `f.a(this).a(512000).a(new f.a(){ a(String[] paths) })`. Inside that callback, `Glide...load(paths[0]).a()` puts the first path into `ivModelImage`. Every meaning in this screen hangs on those single letters, so it can't be read or safely edited.

The fix is to rewrite each call by what it does, not by its letter. The letters don't line up across files. This screen ends with `g()`/`h()`, while `PurchaseOrderActivity` uses `i()`/`j()` for the same two finish calls. `ListDialog` uses `f`/`g` to enable refresh and load-more. So I take the meaning from the surrounding logic. The listener that resets the page becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`. The one that increments the page becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. In `onFinish`, `g()` goes with `refresh` being true, so it is `finishRefresh()`, and `h()` is `finishLoadMore()`. If I swapped these, the spinner on one gesture would never stop. The imports change to `com.scwang.smart.refresh.layout`, and `SmartRefreshLayout` moves with them.

`PurchaseOrderActivity` uses a single `OnRefreshLoadMoreListener`, and I could do the same here. I'm keeping the two separate listeners instead. This screen already has two independent handlers, and splitting them keeps each one's page logic where it is now. The picker chain becomes `PhotoPicker.takePhoto(this).sizeLimit(512000).take(new PhotoPicker.PhotoCallBack(){ onPicSelected(...) })`. The 512000 limit stays as it is, and only `paths[0]` is used, as the existing comments describe. The Glide call becomes `centerCrop()`, which I take to be the scaling that the bare `.a()` applied. That reading is probably right, but it's worth checking against how the image looked before.

Outside this file, the other activities and `ListDialog` move to the same package in step. The Gradle dependency must provide `com.scwang.smart.refresh.layout`. Any XML layouts that name the refresh view by its old fully qualified class still need a look, because they would inflate the wrong class or fail. The picker dependency needs to expose `cn.leo.photopicker.pick.PhotoPicker` under that name.

A test should pin down the following:
- A pull-to-refresh sets `page` to 1, issues the request, and then calls only `finishRefresh`.
- A load-more increments `page` before the request and ends with `finishLoadMore`.
- Choosing an image larger than the limit is still handled by the picker's size limit.
- The first selected path is shown center-cropped in `ivModelImage`.